When I edit a note and switch away from the app, my unsaved typing is gone when I come back. The name and text jump back to what was loaded at first. Editing a text file can also save to the wrong folder when its name shows up more than once in the path. Edits should survive a trip to the background, and the folder should always be the file's real parent.

Right now onStart writes docText and fileName into documentTextcontent and editedFileName every time the fragment starts. A return from the background starts it again, so the stored fields overwrite whatever the user typed. I'll push those fields into the views once, in onCreateView, right after the views are set up and before the focus request, and leave onStart only calling super. The stored fields then have to be set through setFragmentArguments before the view is created, not just before start, so callers probably need a look. If the view is created again later, the stored fields will be written in again, which is acceptable.

In the ACTION_EDIT_TEXTFILE_CONTENT path, the parent folder comes from replace("/" + fileName, "") on dropBoxFolderDir. That removes every match, not just the last one, so a path like "/c.txt/c.txt" loses both segments. Cutting at the last "/" gives the real parent. FragmentEditFileName has the same flaw and gets the same fix. A root file such as "/c.txt" still gives an empty folder. I should confirm dropBoxFolderDir always holds the full path with a "/", because lastIndexOf returns -1 otherwise and substring would then throw. Tests should check that edits survive a stop and restart, and that a repeated name segment keeps the right parent.